After the app's process is killed, Android can restore the full-screen ad activity, but the ad it was opened for no longer exists under that key. Restoring it that way must not crash or show an empty screen. The activity should simply close, leaving nothing behind.

RFMActivity gets its ad through the INTENT_KEY_ADKEY extra and looks the ad up by that key. A restore after process death brings the old intent back with a key that probably maps to nothing now. The current setup most likely assumes the lookup finds an ad, so it either dereferences null or builds the ad's views on an empty screen. The fix is to check the lookup when the activity is created. If no ad is found, it should finish at once and not add the ad's layout. Catching the exception later, or showing a placeholder, would still leave a useless screen in front of the user. Other code paths that use the key inside the activity still need a look in case they assume the ad exists.

The test builds RFMActivity with an intent that carries an unused key, 12345, and runs the full setup lifecycle. It asserts that the activity is finishing and that the view with id 100 is absent. I still need to confirm that 100 is the id the activity gives the ad's container. The test has to go through setup, not only create, so that the later lifecycle steps are also shown to survive a missing ad.